The Kotlin build logic has redundant null handling in a few places. In this file, a `filterNotNull()` runs over task names that are never null, and a `!!` follows a reflective call that cannot return null. We want these removed so the code reads honestly, with no change in behaviour.

In `computeClassesTaskHierarchy`, the code maps `java.sourceSets` to `classesTaskName` and then calls `filterNotNull()`. The Gradle API types that name as a non-null String, so the filter does nothing. The compiler probably warns about it, and a reader may think a missing classes task is expected. The same applies to `testFrameworkField`: `Class.getDeclaredField` returns a platform type that is never null. It throws `NoSuchFieldException` instead, so the `!!` adds no protection. If the private `testFramework` field disappears, initialization still fails with that exception either way.

I'm dropping the redundant calls rather than adding explicit null checks, because there is no null case to handle. The change fits the wider tidy-up in other files, such as string templates, removed casts and simpler comparators. Any test should only pin down that behaviour is unchanged: classes tasks are found in the same order, and reflective access to `testFramework` still works.